The catalog search presenter builds its category header rows in three places: the recent-searches header, the catalog categories header and the low-precision results header. Today it creates them through an import alias for the category header view holder's data model, even though the header class itself is already imported. The same type therefore appears under two names in one file, which makes the code harder to read and search. Please have every header row refer to the data model through the header view holder, with no change to what the rows contain or how they look.

Right now the presenter imports CategoryHeaderViewHolder directly. It also imports CategoryHeaderViewHolder.DataModel under the alias CategoryDataModel and uses that alias in three spots: the recent-searches list with uuid "RECENT_SEARCHES_HEADER_ID", getEntriesFromCatalog, and the low-precision results header. Other code in the same file already goes through the holder, for example CategoryHeaderViewHolder.CategoryHeaderStyle.SEARCH_LIST_RESULTS. So one type is reached by two spellings. Someone searching for CategoryHeaderViewHolder.DataModel misses these call sites, and the alias suggests a separate category model that does not exist.

I'll drop the alias import and write CategoryHeaderViewHolder.DataModel at all three construction sites. I could instead keep the alias and rename it, or alias the holder too. But the holder is already imported and the qualified form is only a little longer, so removing the indirection is cleaner. I'm leaving the other aliases alone, such as CollapsedTermsModel. They belong to different holders, and changing them would widen the scope. The CategoryHeaderStyle import also stays, since the bare name is still used for HEADER_WITHOUT_DIVIDER.

The constructor arguments stay exactly the same: the uuid, the categoryRes values (search_restaurant_recent_title, restaurant_search_categories, catalog_search_low_precision_results_header) and the style selection. The output should therefore be identical. The only risk is that the alias is still used elsewhere in the file. The compiler will catch any leftover reference, so I'll search for CategoryDataModel before building. Tests that check the header items produced for recent searches, catalog entries and low-precision results, including each uuid, string resource and style, should still pass without changes.